The app logs through two parallel logging helpers, and HybridBridge, like many other call sites, still goes through LogUtils2. We want to consolidate on the single LogUtils helper in com.prisalin.agentapp2, so every component logs through one place. This keeps log configuration and output consistent and lets the duplicate helper be dropped once nothing depends on it.

HybridBridge imports com.prisalin.agentapp2.LogUtils2. It calls LogUtils2.debug in sendHybridRequest three times: once for the request object's toString, and once each for the URL and the body before the request goes to HttpManager2.postJson. The same pattern repeats across the codebase. HomeFragment, IdCardScanner, StockInfoPresenter, CourierQrActivity, SplashActivity, UserManager and ScanSignPhotoActivity all call LogUtils2.log, debug, info or error. The real need is a project-wide move to LogUtils, and this class is one piece of it.

I'll switch the import and the three calls to LogUtils.debug and leave the messages exactly as they are. I'm not adding a forwarding shim. A shim would keep LogUtils2 alive, and the point is to drop it. The calls used elsewhere include a single-argument debug, plus info and error with a TAG argument and with a throwable. Before I touch anything I still need to check that LogUtils has every one of those signatures, and that it lives in the same package. The other callers, including files I haven't opened yet, have to move in the same pass, or the build breaks once LogUtils2 goes. There's little to unit-test here. A compile across the whole project, plus a search showing no remaining LogUtils2 references, is the meaningful check.